The ad and analytics helpers in BaseActivity are cluttered with throwaway local variables. An AdRequest builder is stored in a local only to be built once, and the analytics and ad-gate fields are copied into locals before they are checked and used. The wanted outcome is simpler, more readable code that behaves exactly as it does today.

Today the interstitial path and the banner path each assign buildAdRequest() to an AdRequest.Builder local named ad and then pass ad.build() to loadAd. logEvent copies this.analytics into a local analytics that shadows the field before its null check. setAdsEnabled copies adGate into a local ad before checking it and calling setAdsEnabled. None of these locals does any real work. The shadowing in logEvent is the worst of them, because a reader has to notice that the local and the field share a name. I want to call buildAdRequest().build() inline, and use the fields directly in logEvent and setAdsEnabled.

The one real behaviour change is the field reads. A local copy pins the reference, so a field set to null after the check cannot cause a null dereference. Dropping the copy is only safe if adGate and analytics are read and written on the same thread. That is probably the UI thread, but I need to check where each one is assigned or cleared before relying on it. The loadAd calls stay inside their existing try/catch blocks, so failures still log and call logError. I only need a compile and smoke run, since there is no new logic to test.